When an image or other resource inside the online test review page fails to load, for example a timed-out logo, the whole page is replaced with the "Aw, Snap" error message. Only failures of the page itself should do that. Sub-resource failures should leave the loaded review visible.

The API 23 onReceivedError callback in OnlineTestReviewActivity's WebViewClient returns early only for WebViewClient.ERROR_CONNECT. Every other error code builds the inline "Aw, Snap" HTML and replaces the view's content. On API 23 and later, this callback fires for every resource request, not only the main document, so one failing image with ERROR_TIMEOUT wipes out a review page that loaded fine. I could try to list harmless error codes, but the real distinction is which request failed, not which code it returned. I'll add !request.isForMainFrame() to the early-return condition, so any sub-resource error leaves the page as it is. Connection errors still keep the page, and main-frame failures other than those still show the message.

OnlineFeedbackActivity has the same handler, so I'll make the same change there. I'll update the doc comments in both. A test should deliver a non-main-frame ERROR_TIMEOUT request to the WebView's client and check that no replacement data was loaded.